The contract screen's background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). This makes it hard for maintainers to see that they receive mouse coordinates, scan code and modifiers. The parameters should carry descriptive names, with behaviour unchanged.

In ContractScreen, the background render method m_7286_ takes its last two ints as gx and gy. The key handler m_7933_ takes key, b and c, and passes b and c straight on to super. Judging by the standard signatures these overrides match, those ints are probably the mouse X/Y and the scan code and modifier flags. The current names hide that, and someone editing the escape handling could easily mix them up. I'll rename them to mouseX, mouseY, scanCode and modifiers.

Renaming parameters in place is enough. Wrapping or restructuring the methods would add risk for no gain. The override method names stay as they are, because they have to match the superclass. The key 256 branch, the close call and the pass-through to super keep the same logic and argument order. Nothing outside the method bodies uses these names, so no other code needs touching. A quick check that Escape still closes the screen and other keys still reach super is all a test needs to confirm.